The command-history loader decides where a meeting's history ends by comparing command names against the hand-typed strings "LiveMeetReq" and "MeetReq". If the command-name definitions ever change, this check would silently stop matching. It should rely on the shared command-name definitions instead.

The loop walks the cursor and builds a command from each row, including sender ID and name. It stops at the first request command. For a live meeting that is a command named "LiveMeetReq", and otherwise it is "MeetReq". Every other command is added to the result and the cursor advances. Both stop names are literals repeated here. A rename or typo would leave the loop running past the meeting boundary with no error.

BAAVCmd probably already holds these names as CMD_NAME_LIVE_MEET_REQ and CMD_NAME_MEET_REQ. I'll compare against those constants instead of the literals. I still need to confirm that their values match "LiveMeetReq" and "MeetReq" exactly, so the stopping point stays the same. A test should load a history in each mode and check that collection stops at the matching request command and does not include it.